When creating a portfolio jar, people who skip the goal date and goal amount steps cannot get their portfolio recommendation, because it is only ever asked for with both values filled in. Skipping should work: the recommendation should still come back and the flow should carry on to naming the jar and the investing questions. Separately, the risk question's "what's this" link and the social-responsibility question's "learn more" link should each open a short explanation of their question. The start-to-finish jar test should take the skip path and open both explanations, so these paths stay covered.

The portfolio jar test in JarsStartTest goes through the goal steps the long way. On the date step it builds a date ten years from today and formats it with the locale formatter. It types the digits one at a time, idling after each, waits for the field to show the formatted date, and then calls the numeric keyboard's action. On the amount step it types "5000" and calls the currency keyboard's action. Because every run fills in both values, the skip path is never exercised, and that path is the one that breaks.

The cause is in the recommendation request. JarsRepository.getTransactionsFlow takes a non-null CurrencyAmount and a non-null LocalDate, so a jar with no goal cannot ask for a recommendation at all. I will make both parameters nullable. I considered filling in a default date or amount when the user skips, but a made-up goal would change the recommendation they are shown, so a missing goal should stay missing. The repository implementation and the view model that calls it then have to pass the nulls through. How the request to the server handles an absent goal still needs a look.

For the two links: CreatePortfolioJarInvestingRiskFragment's whatsThis gets a click listener that opens the informational bottom sheet with the risk appetite content. The social-responsibility step's learn more opens the same sheet with its own content, through the bottom sheet host.

In the test, both goal steps become a tap on R.id.skip_button, followed by a wait for the next step's view. The investing questions run in a loop over experience, risk and social responsibility. Only the risk and social steps have a link, so I look each one up with a nullable findViewById, whats_this first and then learn_more, and skip the block when neither exists. That keeps the experience step unchanged instead of failing on requireViewById. After the click, I wait until the step's childFragmentManager holds exactly one InformationalBottomSheetDialogFragment whose dialog is showing. Using singleOrNull means a double open would never satisfy the wait. I then dismissNow it before picking the radio option, so the selection and the next button run with no sheet on top. This assumes the host adds the sheet to the step's child fragment manager, which I should confirm.

The test should pin three things. Skipping both goal steps still reaches CreateJarNameFragment and then the investing questions, which means the recommendation request no longer depends on a goal. Each link actually shows its sheet. The rest of the flow completes after the sheets are dismissed.